Our composable lambda holders pass their changed-flag words through a helper pulled from an internal Google Play services ML Kit package. Compose code should not depend on an unrelated library's internals for this. ProductListLambda should use Compose's own runtime flag-update function, keeping the same arguments and call order.

ProductListLambda.invoke forwards its stored arguments to ProductComposables.SubcomposeProductLayout. Both changed words sit between selectedIndex and composer. The first word gets bit 0 forced on before it is transformed; the second is transformed as stored. The transform is s_2.r, imported from com.google.android.gms.internal.mlkit_common. That name is unclear, and the package is internal to a library that has nothing to do with Compose. Compose's runtime provides updateChangedFlags for exactly this job, so I swap the import and call it for both words. I leave everything else as it is: argument order, the `changed or 1` on the first word only, and ignoring the incoming flags parameter.

The same swap is needed in the sibling holders: the grid, card, tooltip and basket lambdas, plus the Java lambda, which calls RecomposeScopeImplKt.updateChangedFlags. The basket holder passes changed3 through with no transform, and that should stay so. Once every call site is migrated, the ML Kit import can go. A test should check that recomposing through the holder passes SubcomposeProductLayout the expected flag values.